After the handle tests run, DentalDiaryTest fails: its home screen in the default sandbox never shows a logged flossing, even though the moment is stored. The handle tests should no longer leave state that breaks later tests sharing the default Robolectric sandbox.

HandleControlSessionTest, like the other handle tests built on HandleUserTest, runs under AppHostRunner in Robolectric's default sandbox. Some process-wide state from these tests probably carries over into later classes that share that sandbox. DentalDiaryTest's home then fails to show a logged flossing, even though the moment itself is stored. I have not traced which state it is. So rather than guess at a teardown, I give each handle test class a sandbox of its own. Robolectric keys sandboxes on configuration, and annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) puts it in a separate one from the default.

Annotating HandleUserTest once might seem simpler. I put the annotation on each concrete class instead, so every class states its own sandbox. The same annotation goes on FirstBrushingTest, DeviceSearchTest, LiveSessionTest and the other handle classes. The HandleUserTest doc comment should record why, and that the cause is still open. NATIVE graphics could change how these tests render, so they need to pass under it. The check is that DentalDiaryTest shows the logged flossing when it runs after the handle tests.